Several view models and fragments compare program IDs and rental types against bare numbers such as 2, 3, 7 and 1. It is unclear which program each number means, and the same value is repeated in many places. Each check should name the program it means, so the code reads clearly and stays consistent. Behavior should not change.

In LayoutFindACarListVehicle, the residential flag is set when vehicle.getProgramId() == 2, and a comment explains that only program 2 counts as residential. The same literal 2 is used in CarDetailMavenFragmentViewModel and LayoutVehicleImageDescription. Program 7 (gig), program 3 (keyfob accessory) and rental type 1 appear as bare numbers elsewhere. The numbers don't say which program they stand for. If one copy is ever edited and the others aren't, the residential logic would quietly diverge between screens.

My plan is to refer to the program-type values in the shared Constants class, using the Maven Plus entry for 2, and to add the import. Constants probably already holds entries like these. Before relying on PROGRAM_TYPE_MAVEN_PLUS, I still need to confirm it equals 2, so the comparison stays exactly the same. Other approaches, like an enum or a helper such as isResidential() on the vehicle, would mean more changes to models and callers. The other call sites get the matching constants for 7, 3 and rental type 1. A test should check that residential is true only when the program ID is the Maven Plus value and false for other IDs.